Texture callers that position a texture in one of its transform slots (pre, main, post) must call accessors with awkward, unclear names that include a "$enumunboxing$" suffix. This is hard to read, hard to search for and easy to mistype. Texture should offer plainly named, slot-indexed translation, rotation and scale accessors. The mode-layout fade animations, the mode menu and the HDR10 mode component should use them. Rendering and animation behaviour must not change at all; only the naming changes.

In this animation class, both the per-frame update and the end handler place the cell at slot 4, the post slot, with a Vector3F built from begin and offset. In case 0, alpha rises with fraction and the cell ends at begin.y + offset with alpha 1. In the default case, alpha falls as 1 − fraction. Each call then flags a render request. The only problem is the odd accessor name used for slot 4. The same name appears in the HDR10 component, the mode menu and ModeLayoutTexture itself.

I'm adding final slot-indexed forms on Texture for translation, rotation and scale. Each one just delegates to the existing setTranslationAt, getTranslationAt, setRotationAt and the other *At methods. The index stays one-based: 2 is pre, 3 is main and 4 is post. I'm keeping the integer index instead of switching this class to setPostTranslation. Some callers pass 3, and the Texture convenience methods shown only cover post, so one uniform indexed form keeps every call site a mechanical rename. The arguments stay exactly the same. Whether the old suffixed methods can be deleted afterwards still needs a look across the remaining callers.

Nothing else in this class moves. The listener still runs before the end translation is applied in the default case and after it in case 0. setSelected(false) and requestRenderWhenDirty still follow. Because the new methods are thin delegations, behaviour should be identical.

A test should check three things. First, after an update at a given fraction, the slot-4 translation equals (begin.x, begin.y + offset·fraction, 0) and alpha matches the case. Second, the end handler leaves the cell at begin.y + offset. Third, reading a slot through the new getter returns what the *At getter returns for the same index.